Some local names in the order and product screens don't say what they hold. In the cancel-order request the vice list is called `arr`, and a single product's details are called `productInfoList`. They should be renamed to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In the cancel-order model, the list returned by `orderBean.getVices()` sits in a local named `arr`. The loop walks it and appends each `getViceId()` followed by a comma to build the `vices` string. The name tells a reader nothing. I'll call it `viceList` to match its getter. The loop body and the trailing-comma format, such as "7,9,", stay exactly as they are, and an empty list still sends "". The summed `realPayMoney` and the fixed request fields don't change either.

The same cleanup applies in `ProductInfoActivity.setProductInfo`. Its parameter is a single `ProductInfoResponse.DataBean`, but it is named `productInfoList`, which invites confusion with the `urlList` it contains. I'll rename it to `productInfo` everywhere it's used, including the javadoc `@param`. This is a pure rename. There is no logic to test beyond checking that it compiles and that the vice-id string comes out unchanged, such as "7,9," for ids 7 and 9.